When a selfie cannot be saved, the on-screen message only says that something "Failed to insert". It does not say where the app tried to write, so neither a user nor a maintainer can tell what went wrong. The message should name the pictures location it tried to use. The failure should still leave no picture behind and should not show the success indicator. Separately, the tap-to-focus test depends on pausing and stepping the frame clock, which makes it fragile. It should check the indicator's real behaviour without being tied to exact frame timing: where it appears, its size, a scale going from 1.5 to 1, and that it disappears at the end.

When the insert into the pictures store fails, the camera job shows a TextView whose text contains "Failed to insert". The test finds that view by that phrase and also checks that `picture()` is null and that `Z3.a_2.showCount` is unchanged. The phrase tells the user nothing about the destination. I want the message to include the pictures path, so the test should look for `pictures.getPath()` inside the text instead of the fixed phrase. The code that builds the message lives in another file and needs updating to include that path. The assertions that no picture exists and no extra show happens stay as they are.

The focus test currently calls `ShadowChoreographer.setPaused(true)` and steps the clock: `idle(16)` to catch the indicator at the start of its animation, then `idle(150)` to see the scale shrink, then `idle(400)` to see it gone. That approach depends on how frames line up with those clock steps, and it asserts a loose `getScaleX() > 1f` instead of the real starting value. I would rather not drive the Choreographer by hand. Instead I register a global-layout listener on the decor view's ViewTreeObserver. Every time layout runs, it records the indicator's left, top, width and scaleX, if the indicator exists. Then I let the looper run with `idle(0)` and make assertions on the recorded frames. This probably only works if the animation actually passes through layout on every frame. I need to check that in the animation code, which may be among the other changes.

Finding the indicator is the same lookup in three places: a view whose parent's simple class name is "LayoutBox". I pull that into a small `focus()` helper so the listener and the final check share it.

The assertions need to be exact where the behaviour is defined. At least a few frames must have been recorded; I require more than 3 so that a single snapshot cannot pass. The first frame must have a width equal to 64 dp times density. Its left and top must equal the tap point (120, 200) minus half that size. Its scale must be 1.5 within 0.01, since the animation starts there. The last recorded frame must have a scale near 1, within 0.05, because the final frame may be recorded slightly before the animation settles. After idling, `focus()` must return null, which confirms the indicator is removed once the animation ends. One edge case: the listener also fires for layouts before the tap, but `focus()` is null then, so no frames are recorded early.

Once this is done, the ShadowChoreographer import goes away. I also need to make sure `List`, `ArrayList` and `View` are imported in the test.